The image selector activity does not read well or match the rest of the app. Its action bar setup calls opaque one-letter methods such as a(16), b(false) and e(true), so nobody can tell which display option each call toggles. It also imports ActionConstants and AppUtils from package locations the other screens no longer use. The ActionBar calls should use their real names, and the imports should point at the shared constants and util packages. That keeps the activity building alongside the other screens and makes the action bar setup readable.

Right now setupActionBar, and the spot after setSupportActionBar(toolbar), call the support ActionBar only through short names: b(false), e(true), d(false), a(false), a(16), and a(view, LayoutParams). From their pattern and the inline comment "show custom view", I read them as hiding the home icon, enabling the custom view, hiding the title, disabling the logo, setting display options to 16, and installing the inflated actionbar_simple_view with MATCH_PARENT layout params. The other screens (LoginActivity, BaseAccountActivity, UserPageActivity) follow the same sequence and are moving to the named methods: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayOptions and setCustomView. I'll map each call one to one so behaviour stays the same. I'm keeping the literal 16 rather than swapping in a named flag, because the sibling files keep it too and I want this to be a rename only.

The imports also need updating. ActionConstants moves from the constant package to constants, and AppUtils comes from util instead of display. UserPageActivity uses constants.ActionConstants and now references SELECT_HEAD_ACTION where it used to use ACTION_SELECT_IMAGE. Any reference in this file to the old constant name still needs a look so it matches. The AppUtils helpers this file calls should also be checked against the util version.

Edge cases are limited. setupActionBar already guards against a null action bar. The later getSupportActionBar().setDisplayOptions(16) runs right after setSupportActionBar(toolbar), as it does today, and I'm leaving that unguarded call as it is. For testing, I'd check that the file compiles against the renamed packages. On screen, the selector should show the custom title bar with no home icon, title or logo, the view should fill the bar, and the permission flow on M and later should behave as before.